The meta content provider has several small correctness bugs. A query for a single manager by id returns every manager. Deleting the base content URI to wipe the database only works when the caller passes the very same Uri object. The owner-UID helper clears the caller's identity as a side effect and never restores it. These should be fixed so the provider behaves predictably.

The MANAGERS_ID case builds a selection on the managers table with no where clause, so it behaves exactly like MANAGERS. I need to filter on manager_id using uri.getLastPathSegment(). The delete path checks `uri == MetaContract.BASE_CONTENT_URI`, which compares references. A Uri parsed from the same string is a different object, so the whole-database delete is silently skipped. Switching to equals, called on the constant so a null uri cannot throw, fixes this. In getOwnerUid, Binder.clearCallingIdentity() is called and its token thrown away. The identity is never restored, so the effect leaks into the rest of the call. The helper only needs to read the calling UID, so I drop the clear call and update the javadoc to match.

While here, the ARRIVED_NOTIFICATIONS_ID join string is written inline. MetaDatabase.Tables.ARRIVED_NOTIFICATIONS_JOIN_NOTIFICATIONS needs a look to confirm it holds the same join before I reuse it. Tests should check three things: a MANAGERS_ID query returns only the matching row, deleting with a freshly parsed base URI clears the database, and the calling identity is unchanged after getOwnerUid.